The login dialog behaves backwards. On a normal sign-in it hides the email and password form, the forgot-password and register links, the separator and the info icon. When the user opens it to confirm an account deletion, it shows that whole sign-in form instead. Sign-in should show the email form. Deletion should show the deletion title and text and ask only for the password, and only when the account's provider is known. The dialog's view model also has to move to the binding and mapping API that the sign-up and edit-email screens now use.

Today `isEmailLoginEnabled` is set straight from `loginNavigationInfo.isDeletingAccount`, so it is true exactly when the user is deleting an account. Every control that means "sign in with email" reads this flag for its visibility. That covers the section title, the separator, the info icon, the email field, the login button, forgot password, the sign-up link and register. All of them therefore appear during deletion and disappear during sign-in. The labels hide this mistake. `primaryLabel` and `secondaryLabel` pick the delete-account texts when the flag is true, so the titles are right while the form under them is wrong.

The cleanest fix is to make the flag mean what its name says: `!isDeletingAccount`. The alternative is to invert each visibility binding one by one, but that leaves a misnamed property exposed through the view model's interface, and every later reader would trip on it. Once the flag is fixed, the two label conditions have to be negated so that deletion still gets `deleteAccountTitle` and `deleteAccountText`. The continue button's rule, `isKnownProvider(loginHint) || !isEmailLoginEnabled`, keeps its written form and now really means "known provider, or deleting".

The password field needs real thought. Its current rule is `isKnownProvider && isEmailLoginEnabled`. With the corrected flag, that rule would hide the password during deletion, which is exactly where it is needed. It would also hide the password during sign-in for an unknown hint, which would break email sign-in. The intended rule is to show the field when signing in, or during a deletion when the provider is known, so it becomes `isKnownProvider(loginHint) || isEmailLoginEnabled`. One interaction with the unchanged continue button still needs a look. During a deletion with an unknown hint, the continue button is visible while the password field is hidden. Its handler reads `passwordInput`, and a blank value only produces the missing-password message. I'll also reword the comment on the password field so it no longer claims to be stricter than the continue button.

The rest is moving to the new binding API so this file matches the other migrated screens. The view model takes `LoginFormState` instead of `LoginFormPresenter` and implements the new `LoginContract` in place of `TermsViewModel`. `toComponentModel { }` becomes `toComponentModel().also { }`, with `clickAction` replacing `setHandler` and `setVisible(...)` replacing `isVisible =`. `toActionComponent` goes away for the close button. The info icon's content becomes `arrowIcon`. Forgot password uses `titleText` and `StringResolver2.translate`. Inputs expose their value through `text()` rather than `observable`. Analytics events move to `loginEvent`, and the page event moves to `menuClickEvent`, whose meaning I should confirm still matches a page view. `navigator.signIn` becomes `logIn`, and `loadUserInfo` becomes the `onClose` override that the new contract documents. In `onAttach`, the error timer now subscribes to `errorMessage` and schedules with `timeout`. This is the same pattern as the forgot-password model, so the timer should probably behave the same way. `LoginContract` also declares `clearSession()`, and I need to confirm where it is implemented.

The edge cases all live in the email handler and stay as they are. The handler still runs only on tap, after construction, so its forward references to `emailInput` and `passwordInput` are fine. A null value still ignores the tap. Both-blank is still checked before the single-field cases, and the error is still cleared before tracking and signing in.

Tests should check both values of `isDeletingAccount`. When it is false, the email-form controls should be visible, the primary label should be the onboarding title, and the password field should be shown for both a known and an unknown hint. When it is true, those controls should be hidden, the deletion texts should be shown, the password field should appear only for a known provider, and the continue button should be visible. A tap on the login button with both fields filled should send the EMAIL login event and call `logIn`. A shown error should clear after the timeout, and the timer should be cancelled when the error's scope ends.